The personal dynamics list crashes when a voice post's audio URL cannot be read, because reading its duration throws. Such posts should show a zero duration instead. Also, the gender icon sometimes stays missing on rows where it should appear.

In the voice branch of PersonalDynamicAdapter, I create a MediaMetadataRetriever, call setDataSource with the remote url, and read METADATA_KEY_DURATION. setDataSource throws a RuntimeException (typically IllegalArgumentException) when the source is unreachable or unreadable, and nothing catches it, so a single bad post takes down the list. The retriever is also never released, so every bind leaks its native resources. I wrap the lookup in a try expression that yields the parsed duration, returns 0L on a RuntimeException, and calls release in finally. That matches the existing comment that a missing duration falls back to 0. A NumberFormatException from toLong is also a RuntimeException, so it is covered too.

For the gender icon, rows are recycled, and probably one gender case or an earlier bind hides ivSex. I reset it to View.VISIBLE before the gender when so the state does not carry over to the next row. Tests should bind a voice item with an invalid url and check that nothing crashes and the duration text shows zero. They should also bind a row that hides ivSex followed by one that should show it.